The direct-link "select device" screen misbehaves in three ways. The location permission result never reaches the fragment, so its own handling of the answer does not run. Pressing back during the 3-second wait before scanning still lets the delayed scan fire on a screen the user has left. The worker thread that moves on to the network-choice step never finishes and lingers in the background. I want the permission answer delivered to this screen, no scan after leaving, and that thread to end once its work is done.

The permission request goes through ActivityCompat.requestPermissions on getActivity(), with request code 2. That routes the result to the hosting activity, so any onRequestPermissionsResult on this fragment probably never sees it. Calling the fragment's own requestPermissions keeps the same permissions and request code but delivers the result to the fragment. The coarse-only check stays as it is.

The scan is started with handler.postDelayed using an anonymous Runnable. The comment says it runs 3 seconds later. onPrevious unregisters the scan receiver and calls returnToSearch, but the pending runnable stays queued and can still fire after the user has gone back. I'll hold the runnable in a scanTask field, assigned inline where it is posted, and call handler.removeCallbacks(scanTask) in onPrevious before unregistering. Edge case: if onPrevious runs before the runnable is ever posted, scanTask is null. removeCallbacks with null should just match nothing, but that is worth confirming.

In the background branch that sends message 3, unregisters the receiver and calls goToStep for LINK_DIRECT_CHOOSE_NETWORK, the code ends with Looper.loop(). That call blocks forever, so the thread never reaches isStop and never exits. A Looper was probably prepared earlier on that thread so that Android calls work there. That needs a check. Removing the loop call could break whatever relies on that looper. Calling Looper.myLooper().quitSafely() just before loop() lets the loop drain messages already due and then return, so the thread finishes.

A test should check three things. Denying or granting the permission reaches the fragment's callback. Going back within the delay triggers no scan. The worker thread ends after the step change.